The order screen and the screens it opens talk to each other through bare numbers: 1001 for the cash and transfer payment screens, 1002 for address selection, 1004 for bank card selection, and 1005 as the result code the bank screen sends back. The bank screen has to repeat 1005 on its own, and the profile screen uses 1002 for its image picker. Nothing ties these numbers together, so an edit on one side can quietly break the flow. I want each of these codes to have one readable name that both sides use. Behaviour should not change.

In `OrderActivity`, `onActivityResult` branches on literal numbers. Request 1001 with `RESULT_OK` finishes the screen after a cash or transfer payment. Request 1002 with `RESULT_OK` sets `flag` and calls `getShoppingCart()` so the new address is drawn. Request 1004 with result 1005 reads `select_bank` from the intent. The same literals are passed to `startActivityForResult` in `onClick` and in the pay flow. Only the comments link them to their meaning. `SelectBankActivity` calls `setResult(1005, intent)` with its own copy of the number, so the contract between the two screens lives in two separate literals.

The request codes belong to `OrderActivity`, so they could be private constants there. The bank result code is different, because two classes must agree on it. A constant kept inside `OrderActivity` would force `SelectBankActivity` to refer back to the screen that started it, or to keep its own copy. I will put all four in `ConstantValue` in the shared `acticity.base` package, which both screens can import, and name them after their role: `ORDER_ACTIVITY`, `ORDER_ADDRESS`, `ORDER_BANK` and `ORDER_BANK_RESULT`. I still need to check whether that class already exists or has to be created, and whether any name there clashes with these.

Behaviour must stay exactly the same. The order of the conditions and the `RESULT_OK` checks stay as they are. The bank branch still requires both the request code and the custom result code, so a plain `RESULT_OK` or a cancel from the bank screen still changes nothing. The numeric values matter less than the fact that every sender and receiver uses the same name. The constants should probably keep the current values anyway, so nothing depends on the change. They must not equal `RESULT_OK` or `RESULT_CANCELED`, or a normal finish could be mistaken for a bank selection.

The bank branch calls `data.getSerializableExtra` without a null check. That is only correct because `SelectBankActivity` always attaches an intent when it sets this result code. Once both sides share one constant, that pairing is easier to keep, and I will reword the comment to state it against the name rather than against 1005. All comments that mention 1001, 1002, 1004 or 1005 need the same rewording so they do not point at numbers the code no longer shows.

Other code needs attention too. `PersonInfoActivity` also dispatches on 1002, but there it stands for the image picker, not an address. It should use the picker's own constant, `ImageSelector.IMAGE_REQUEST_CODE`, and its class comment should stop citing 1002. I also want to search the project for any other place that starts one of these screens or sets 1005. A missed literal would now drift silently from the named value. In the same pass I will give clearer names to the throwaway locals in `TransferPayActivity` and `SelectAddressActivity`, such as `bean1` and `address2`. The JSON they build stays the same.

A test should cover each round trip. The code used to launch `SelectAddressActivity` must match the one that triggers the cart reload. Selecting a card in `SelectBankActivity` must reach the branch that shows the last digits. A `RESULT_OK` from a payment screen launched with the order code must finish `OrderActivity`, while a `RESULT_OK` from the bank screen must not be treated as a card selection. On the profile screen, a test should check that a picker result still updates the avatar path.